The account screens cast views to concrete widget types they never use as such. Two examples are the back icon and back button in the account tip activity, which only get a click listener. Those casts tie the code to the current layout widget classes for no benefit. Views that only need a click listener should be handled as plain views. That way a layout can swap widget types without crashing or breaking the code.

In AccountTipActivity, the onCreate method looks up img_back and casts it to ImageView. It looks up btn_back and casts it to Button. Both are then used only for setOnClickListener(this), which View already provides. If someone later changes either widget in the layout, say the button becomes a MaterialButton-free TextView or the icon becomes a TextView, the cast fails at runtime for no reason. I'll keep them as the View that findViewById<View> already returns and drop the casts. That leaves the Button import unused, so it goes too. ImageView and TextView are still needed for img_tip, tv_title and tv_tip, which are really used as those types, so I keep those casts.

The account fragments use the same pattern, so I'm applying the same clean-up there. In LoginFragment the img_back, tv_forgot, tv_create, tv_terms and tv_policy lookups lose their casts, and ImageView no longer needs importing. While I'm in these files I'm also renaming terse locals such as s1/s2/s3 to readable names. Either back control still has this activity set as its click listener, so onClick still handles it.